The SettingItemView constructor sets gravity and descendant focusability using bare integer literals, which obscures what the layout does and is easy to get wrong. The calls should read clearly in terms of the Android framework's named values, with no change in runtime behaviour.

At the end of initialization, SettingItemView finds its switch_btn, then calls setGravity(16), makes itself focusable and clickable, and calls setDescendantFocusability(393216). The integers are the raw values of framework constants: 16 is Gravity.CENTER_VERTICAL and 393216 (0x60000) is ViewGroup.FOCUS_BLOCK_DESCENDANTS. In context this makes sense. The row centres its children vertically and keeps focus on itself, so the whole item, switch included, acts as one focus target.

I replace each literal with its named constant and import android.view.Gravity and android.view.ViewGroup. The constants compile to the same values, so layout and focus behaviour stay identical, and nothing else in the class or its callers needs to change. No new test is needed. At most, a check could confirm that getGravity() reports vertical centring and getDescendantFocusability() equals FOCUS_BLOCK_DESCENDANTS after construction.